The backup import tests borrow their helpers from the single-workout import test class: process reset, purchase cleanup, opening screens, clicking preference rows, pressing the import button and idling the looper. Each test repeats the same fragment lookups and click-then-idle sequences, which makes the tests noisy and ties one test class to another's internals. I want these tests to read as short user steps on a common set of helpers, with each test starting from a fresh process. The duplicate-id test should cover only backups; single-workout import belongs with the workout tests.

Right now BackupImportTest gets its helpers through static imports from ImportWorkoutTest: freshProcess, keepOnly, clickRow, idle, open, premium, press, resource, share, sharedStream and workout. Its own @Before calls freshProcess, and an @After calls IabHelper.clearOwnedPurchasesForTest. BackupExportTest does the same, so the workout test class has become the helper library for the backup tests. Its Javadoc even says its helpers are shared by the other import and backup tests. That coupling is the problem. A helper rename or a change to the workout tests can break backup tests for no reason, and each backup test has to repeat the same plumbing.

The plumbing is very repetitive. To press import, a test looks up the ImportFragment by R.id.content through getSupportFragmentManager, finds R.id.importBtn, calls performClick, and then calls idle. To click a settings row, it casts the fragment at R.id.content to PreferenceFragment and calls clickRow. It also uses Robolectric.setupActivity followed by idle, and RuntimeEnvironment.getApplication for the context. I'm moving all of this into a neutral Steps class that every import and export test can statically import from. It will provide start, tap(activity, key), content(activity), pressImport(screen), which returns the ImportFragment so a test can still reach its child dialog, and app(). I'm also giving keepOnly and workout clearer names, onlyWorkouts and workoutJson. workoutJson makes it plain that the method builds a JSON string and not a Tabata.

For setup and teardown I'm using a JUnit rule, NewProcess, in place of the @Before/@After pair. A rule keeps the fresh-process reset and its cleanup together in one place that every test class declares the same way. This matters because forgetting the @After in one class would let state leak between tests. I considered a shared base class instead. I prefer the rule because the tests already use static imports for steps, and a rule doesn't use up the single superclass.

Some things need care. pressImport has to idle after the click, or the ImportReplaceDialog won't be among the preview's child fragments when the test calls press on it. In importsABackupWithItsSettings, the settings TextView check runs before the import, so it goes through content(screen) rather than the fragment that pressImport returns. The optional "tag_share_local_files" notice still needs its null check. The fully qualified java.util.stream.Collectors in titles() can become a normal import.

The end of replaceOrKeepOnDuplicateIds currently shares a single "one.workout" file and checks that no dialog appears and that "Morning tabata" is prepended. That checks single-workout behaviour, not duplicate-id handling in backups. I'm dropping it here, along with the Javadoc sentence that describes it. I'll make sure the workout import tests cover that no-question add path so the coverage isn't lost. ImportWorkoutTest loses its shared-helper role, and its Javadoc changes to match. BackupExportTest switches to Steps too, and the file-reading helper it took from the workout test becomes a private read in BackupExportTest itself.

The behaviour under test must stay the same: the settings round trip through export and import, every setting restored, bad values ignored, and add versus replace on clashing ids. The assertions stay as they are. The goal is for each test to still pass unchanged against the new helpers. Any failure would point to a helper that idles or looks things up differently than the inline code did.